Removing a recent tag can animate the wrong row away after an earlier removal, so the list no longer matches the stored tags. When more tags are stored than the list shows, removing one also shrinks the list instead of bringing the next stored tag into view.

The click handler in onBindViewHolder removes the tag stored in the view's tag from tags, calls checkListEmpty, and then calls notifyItemRemoved with the position captured when the row was bound. Removing an item shifts the rows below it, but those rows are not rebound, so their listeners still hold their old positions. A second removal then reports the wrong index. I will ask the holder for its current getAdapterPosition instead, which means making holder final so the listener can use it. notifyDataSetChanged would also resync the list, but it drops the removal animation. I still need to check what getAdapterPosition returns while a layout is pending, since it can be NO_POSITION.

The list probably shows at most 15 rows, and getItemCount needs a look to confirm that. If tags still holds 15 or more after a removal, the visible count stays the same, so I notify an insert at index 14 to fill the last row. Tests should cover two removals in a row, each taking out the row that was tapped. With 16 tags, removing one should show the next stored tag in the last row. With exactly 15 tags, a removal should leave 14 rows and no insert.